Posting and deleting comments each sign their request parameters through their own crypto helper, while the rest of the app is settling on one shared hashing utility. Having several helpers that each claim to produce "the" hash makes it unclear which digest and encoding the servers actually expect. Comment posting and comment deletion should use the common hashing routine, so there is one place that defines this behaviour. The comment and delete servers must still accept every request, including comments with non-ASCII user names or content.

Today CommentActivity builds the parameter string for commitComment, which holds the resource, user, session, gag flag, URL-encoded content and timestamp. It appends the sign key placeholder and passes the result to SignUtil.sign. The value goes on the query string as sign, and the parameters go in the POST body. The delete path does the same for DelComment, except that parameters and sign all travel in a GET URL. Other screens are moving to CidGenerator.hash in the util package: FriendListActivity drops HashUtils, and the resource group screen drops SignUtil. So the comment screen is one of the last places tied to the old crypto helper.

I will swap both calls to CidGenerator.hash and leave the string construction exactly as it is. I could keep SignUtil as a thin wrapper around the shared routine, but that just keeps two names for one thing. Whether SignUtil still has callers elsewhere needs a look before anyone removes it. The real risk is the output format. The server compares the sign byte for byte, so CidGenerator.hash has to use the same digest algorithm and the same hex casing and padding that SignUtil.sign used. I need to confirm that in both implementations.

Charset is the edge case that matters. CidGenerator.hash takes a String, so it decides the encoding internally. The content field is URL-encoded, but userName is concatenated raw and can contain non-ASCII characters, so the encoding choice changes the sign for those users. A test should fix a params string that includes a non-ASCII user name and assert that the sign matches what SignUtil.sign produced. It should do this for both the commit URL and the delete URL.